When personnel change template bills are saved through the web API with the operation option webapitag_of_datasource set to "true", bills without an initdatasource should end up stored with the system-integration value. Today the value is filled in too late, so it probably never reaches the saved bill. Later processing that relies on initdatasource then sees it empty. Bills that already have a value, and calls without the flag, must stay as they are.

PerChgTplSaveOp fills initdatasource in endOperationTransaction. That hook runs as the transaction ends, after the bills have probably already been written, so the value set there is only on the in-memory objects and is probably not persisted. The file header even says the fill happens "after the transaction". I want the fill to happen before the bills are stored. Overriding beginOperationTransaction, which still gives me e.getDataEntities(), lets me keep the loop and its checks unchanged: the option must be exactly "true", and only a bill with no initdatasource is touched. I could instead write the bills a second time after the operation, but that adds another save and leaves a moment when the stored row lacks the value. Moving the hook avoids both.

The validators run before the transaction begins, so they still see the bill without the filled value. I should check that none of them reads initdatasource. The import changes from EndOperationTransactionArgs to BeginOperationTransactionArgs, and the header comment has to describe the new timing. A test should save a bill through this operation with the flag set to "true" and no initdatasource, reload it, and find the system-integration value stored. It should also cover a flag that is missing or is any other string, and a bill that already carries a value, and show that neither is changed.